When a user buys a moment's photos for download while on mobile data, nothing tells them that the download is being held until Wi-Fi is available, and it is unclear whether the download actually waits. The feed's download bar should show "有Wifi时将自动为您下载" with a start-download icon. No files should be written while on mobile data. When Wi-Fi comes back, the download should start on its own. This keeps users' mobile data from being spent without notice.

The current test for network changes only covers a download that starts on Wi-Fi. As the author, it clicks the download text on row "s2" with no purchase, expects the "开始下载" toast, then switches to mobile and back to check pause and resume. Nothing covers buying while on mobile data. That path goes through the "download_status" dialog's btn_buy_download, and the job should be deferred rather than run. I expect the current code either starts the download straight away or leaves the bar without the waiting message. That still needs a look in the download job and feed bar code.

I'll extend the same test rather than write a new one, because the pause-and-resume flow that follows reuses the same feed and row. The test opens the moment for "+8613800000002" on TYPE_MOBILE and buys. Then it sleeps briefly and settles, so that an unwanted download would have had time to write. After that it asserts three things: the bar text, the drawable R.drawable.ic_feed_start_download on btn_download_action, and an empty external directory.

Next the test switches to Wi-Fi and sends CONNECTIVITY_ACTION. It expects photo2.png and photo1.png to be downloaded. It then idles the main looper and deletes the files so the later phase starts clean. Because the moment is now bought, the later click downloads at once, so that comment changes.

On the production side, the bought-on-mobile path has to queue the job and show the waiting state. The connectivity receiver has to start queued jobs when Wi-Fi returns.